The query that `SectionFetcher` uses to fetch a discovery section is named `PlayerPreferencesQuery`, though it builds a section request from a section key, locale and limit. The misleading name makes the code harder to follow. It should be renamed to reflect its actual purpose, with no change in behavior.

Today `fetchSection` builds a `PlayerPreferencesQuery` before its try block, passing `sectionKey` as `query`, `sectionLocale` as `description`, and a `limit` of 20. The generated class has nothing to do with player preferences; it is the section query. I am renaming the class itself to `PinotSectionQuery`, including its `equals` type check. Adding a typealias or wrapper would leave the misleading name in place, so the rename is the cleaner fix. Here that means swapping the import and the constructor call and leaving the arguments alone.

Other places probably still reference the old name: the operation definition the class is generated from, any adapters or test fixtures, and other callers. I need to search the project for them. A test should confirm that `fetchSection` still builds the query with the same arguments and still maps network and Apollo exceptions to the same error results.